The click callbacks on TutorialStartListener, onClickLogin and onClickTerm, are typed as t6.c, an unclear type that says nothing about what the callback takes or returns. They should be plain no-argument callbacks returning nothing, so callers and readers can see the contract directly.

TutorialStartListener holds three handlers. onClickNextButton is an ArticleTopActionFunction. onClickLogin and onClickTerm are typed t6.c, and nothing in this class says what shape that type has. Related classes nearby are moving to explicit kotlin.jvm.functions.Function0 types with real type arguments instead of unclear interfaces or raw Function0. I want these two fields to match that pattern. A button click takes no input and produces nothing, so Function0<kotlin.Unit> is the honest type. I am leaving onClickNextButton alone because it already has a named, meaningful type.

The constructor is the trap. It takes next, then term, then login, which is not the order the fields are declared in, and the existing comment warns about this. I keep that argument order and the assignments exactly as they are. As before, both callbacks share the same type, so swapping them would still compile, so an order bug would slip through silently. Every call site that currently passes t6.c values probably needs a look to confirm it now passes Function0<Unit>. A test should build the listener with two distinct callbacks and check that invoking onClickTerm and onClickLogin fires the right one each time.